The meeting list tests drive the screen through shortcuts that a user cannot take. They select items from the navigation list without first opening the title menu. They pick a sort option by its position in the list. They fire the long-press listener on the list view by hand. They never use the batch-mode Cancel button or the "More" module grid to reach another module. The tests should act the way a person does: tap what is on screen, by its visible label where one exists. That way broken menus, cancel handling or module switching actually fail a test.

Right now `MeetingShowListTest` calls `app.item("navigation_list_view", n)` straight away, as if the dropdown were always open. To sort, it selects `sort_list_view` index 3. For batch mode it casts `meeting_show_list` to a `ListView`, takes its `OnItemLongClickListener` and invokes it directly. That reaches into Android internals and skips whatever the real gesture path does. So these tests can pass while the title menu fails to open, while the sort option labels drift out of step with their indices, or while the long-press wiring on the list is broken.

I'll change each step to the gesture a user makes. Before every navigation pick the test clicks `navigation`, because the title opens the menu. The sort test taps "Title A-Z" by its text instead of using index 3. That is sturdier than an index, since reordering the options no longer silently picks a different sort. The expected `orderName` of `meetingTopic` stays the same. The batch test uses `app.longPress("meeting_show_list", 1)` and drops the `ListView` import. I'd rather use the driver's helpers than keep the listener call, because the helpers are what the other tests are moving to. The driver probably needs to support `longPress`, `tap` and `top` for this, so I should check `AppDriver`.

Two real-user paths deserve coverage while I'm here. First, a long press followed by `left_part_move` (Cancel) should leave batch mode. The test then asserts `module_name` is shown again before it long-presses once more and finishes the meeting. Second, at the end of the navigation test it opens `fifth_part` ("More"), taps "Schedule" and asserts the top activity is `ScheduleShowListActivity`. That needs the schedule activity import.

The same style applies in the sibling tests. `ScheduleShowListActivityTest` also clicks `navigation` before picking a menu item, and it checks the reverse jump from Schedule to Meeting through the More grid. `ReportJobsTest` gains a sort check that taps "Oldest first" and expects the names in the order Sales reports, Finance reports, Company overview. The tests should pin down the request parameters (`searchType`, `orderName`), the activity class after switching modules, and that Cancel restores `module_name` visibility.